The span text builder can make a segment bold, resize it, indent it or make it clickable, but it cannot put an image over a segment. Callers want to draw a drawable resource in place of a stretch of text. They also reach the builder through names it does not expose yet: a `spannableString` view of the result, and a Boolean `isBold` property with a `setIsBold` setter.

Today `SpanTextBuilder` gathers per-segment styling in mutable fields. `apply()` takes `pendingText ?: text`, appends it to `result`, and sets the spans that are active: `RelativeSizeSpan` when `proportion != -1f`, the click span, `StyleSpan(BOLD)`, and `LeadingMarginSpan.Standard`. It then clears those fields. Nothing there produces an image, so callers that want an icon inline have no option. I'll add two fields, `drawableRes` and `useDrawable`. In `apply()` I'll set an `ImageSpan` over the segment only when both are set, meaning the flag is on and the resource is non-zero. A zero resource with the flag on stays a no-op instead of failing on lookup. Both fields have to be reset alongside `bold` and the margins so one icon doesn't leak into the next segment.

The `ImageSpan` needs a Context. The builder only takes a CharSequence, so I'll use `MyApp.getInstance()` rather than change the constructor and every call site. Because that is the application context, the drawable resolves without the activity theme, which is probably fine for plain icons but worth a look for themed ones. For naming, `spannableString` just aliases `result` like `spanned`. `isBold` wraps `bold`, and its setter is pinned with `@JvmName("setIsBold")` so Java callers get that exact name. A test should check that a segment with `useDrawable` and a real resource carries one ImageSpan over its range, that the next segment carries none, and that a zero resource adds nothing.